Callbacks across the app return Kotlin's unit value through an unclearly named holder, hn.m_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers have to chase that indirection to learn what is returned. The callbacks should return the standard singleton directly, with no change in behaviour.

In RangeSelectCallback.e, and in many other callback classes, the local declared as kotlin.Unit is assigned from hn.m_2.a. Its declared type already shows the value is a Unit. Because Unit is a singleton, m_2.a is probably just another reference to Unit.INSTANCE, so the extra name adds nothing but confusion. I will replace every use with Unit.INSTANCE, import kotlin.Unit, and drop the now-unused import of hn.m_2. Fully qualifying each use is the other option, but importing the type reads better, and the kotlin.Unit local declarations can stay as they are.

The same swap applies to the sibling callbacks: FloorLoadRunnable, ReminderDataHandler, the dialog handlers, the BMI and blood-pressure observers, and others. Every case branch must still return the same unit value. Before treating m_2 as dead, I still need to check whether anything else reads it. A test should confirm that these callbacks return Unit.INSTANCE and that their dispatch by callbackId behaves as before.